When a user's plan changes on the server, for example when a subscription lapses or a new one starts, the app does not reliably show it until auth status is checked again. The subscription badge and the Home screen's plan-gated style chips can keep showing the old plan. The app should react to updates of the user's account record as they arrive. The badge should appear or disappear, and the Home chips should become selectable or locked, right away, with no re-login or restart. Users should always see the features their current plan allows.

Today the subscription state is probably filled in when `checkAuthStatus` runs against the user's document in the `artify_1` database's `User` collection. The existing test relies on that: it seeds the document, calls `checkAuthStatus`, waits for `contentRow` to become visible, and checks `isFeatureEnabled(SubscriptionTier.HOBBY)`. Nothing there suggests that a later write to the same document reaches `subscriptionViewModel`, so the badge and the Home chips likely stay on whatever was read at sign-in.

I want the signed-in user's document watched through the realtime channel, with each update fed into the subscription state that the activity's badge and `HomeFragment`'s chips already observe. Re-running `checkAuthStatus` on resume or polling would be simpler hooks, but both leave a window of stale UI and would not fire while the user stays on one screen. Pushing from the document update keeps a single source of truth. I still need to check how the realtime subscription is opened and torn down on logout, so that a later user does not get the previous user's updates.

The test has to cover the awkward cases. One is a partial update that only flips `is_subscribed` to false while `subscription_type` is still "pro": the badge must hide and the hobby chip (`chip_option_3`) must stop being checkable. The other is re-subscribing with type "hobby", which must make that same chip checkable again and bring the badge back. I capture the chip once after navigating Home and check that this same chip updates, rather than rebuilding the fragment. I write through the app's own `databases` instance rather than seeding the document again.